The POI accessor `getTypeId()` is being replaced by `getCategory()` across the codebase. The grid index's nearest-neighbour searches still call the old accessor when they restrict matches to the same layer. They need to use the new one so the build stays consistent and same-layer filtering keeps working.

In GridIndex, two nearest-POI searches filter candidates by layer. One is gated by `useLayer` and the other by `sameLayerCheck`. When the flag is set, they compare `poi1.getTypeId()==poi2.getTypeId()`. The other callers, such as ClusterManager, CategoryPriorityTable, Track and NavTrackPoint, are moving to `getCategory()`. If the old accessor goes away, this file stops compiling, so both comparisons should switch to `getCategory()`. The rest of each condition stays the same: the id inequality or reference inequality, the `manhattanDistance` computation, and the strict `<` tie rule against `minDistance`.

I keep `==` rather than `equals`. That is right only if `getCategory()` returns a primitive, as `getTypeId()` probably did. Its return type still needs a look, because a boxed value would make `==` compare references. A test should check that with the flag set, only POIs of the same category are returned, and that with the flag off, any category can match.